The class adapter that lists library books no longer builds. It imports DensityUtils and DisplayUtils from a `util` package, and that package is not where those helpers live anymore. It also calls ShapeDrawables.createStrokeDrawable and ShapeDrawables.createRoundDrawable, which the shared drawable helper does not provide under those names. Other adapters and fragments have the same problem.

The adapter should compile against the current helper names and locations. It should keep the same look as before: the stroked card behind each book, the rounded cover placeholder, and the green or grey reservable badge.

The adapter draws each book cell's background with ShapeDrawables.createStrokeDrawable (radius 4, white fill, #EDEDED stroke of width 2). It uses ShapeDrawables.createRoundDrawable three times: for the Glide placeholder (#DEDEDE, radius 4) and for the reserve badge, which is #F5FCE8 when reservable == 1 and #E4E4E4 otherwise, both at radius 20. It also imports DensityUtils and DisplayUtils from `util`. Those references no longer resolve. The helpers now sit in hk.calberio.kdg.widget.gridpassword, and ShapeDrawables exposes createStrokedDrawable and createRoundedDrawable.

The fix is to point both imports at hk.calberio.kdg.widget.gridpassword and rename the four call sites, keeping every argument as it is. I considered adding wrappers with the old names to ShapeDrawables. I decided against it, because the whole codebase is moving to the new names, and aliases would leave two spellings of the same thing. Argument order matters here. The stroked variant takes context, radius, fill colour, stroke colour, stroke width. The rounded variant takes context, colour, radius. I am assuming the renamed methods accept the same argument lists, and I should check their signatures before relying on that.

DensityUtils.dp(context, 4) is still used for the RoundedCorners transform. Other callers use dp2px, so I need to confirm that the class in the new package still has a `dp` method. I also need to check whether DisplayUtils is used anywhere in this file at all. The same rename affects LibMsgAdapter, AssetsRecordAdapter2, CollectPicFragment and MerchantCommunityFragment, so they should move at the same time, or the build stays broken. The test that matters is that the module compiles. After that, a quick visual check should show the badge colour following the reservable flag and the cards keeping their stroke and corner radius.